The live stream widget's card-height listener never detaches from the card's view tree. It keeps firing on every layout pass and piles up each time a holder is rebound. Also, a holder reused for a new item keeps its old "already refreshed" state. Each bind should measure and apply the shared card height freshly, without leftover listeners.

Today, in bind, `LivaStreamWidgetViewHolder` builds a `ViewTreeObserver.OnGlobalLayoutListener` that tracks the tallest card so every card in the widget shares one height. It is attached to `binding.cardView`'s view tree observer and nothing ever removes it. So it runs on every global layout, and each rebind of a recycled holder adds another copy. The `isAlreadyRefreshed` check inside only short-circuits later calls; it doesn't stop them. The flag also isn't reset when the holder binds new data, so a recycled holder may skip its measurement entirely.

I'll make the listener a `lateinit var` so its own body can refer to it, and remove it from `binding.cardView.viewTreeObserver` as the first thing it does, making it one-shot. I'll reset `isAlreadyRefreshed` to false where `widgetPositionId` is recomputed. A test should confirm that repeated layouts and rebinds run the height logic once per bind, and that a rebound holder measures again.